The loading steps are written against an owner type and property names (skillRepository, preferencesManager) that the view model no longer has. The view model now launches each step as a coroutine block built from itself, a completion value and a step number. The loader has to match that, so the view model compiles and its startup loads run again.

Right now LoadCoroutine is a top-level suspend function taking kind and a SkillsModel. It dispatches on kind. Zero fetches skills, one calls loadIfEmpty on the preferences manager, and two collects settingsFlow through a CapturingCollector wrapping ModelCallback(7, owner). Three refreshes, and anything else loads the next page. SkillsViewModel constructs LoadCoroutine(this, null, n) and hands it to CoroutineLauncher.x as a block. A function call can't satisfy that, and the owner's fields are now named repository and preferences.

The fix I'm choosing is to make LoadCoroutine a class that holds owner and kind and implements suspend (CoroutineScope) -> Unit. Its invoke keeps the same when dispatch. That matches the existing call sites, so I don't have to rewrite the launcher calls as lambdas. The completion argument is accepted and left unused. I keep settingsRepository as it is, and ModelCallback probably needs to accept SkillsViewModel too, which I still have to check. Kind 2 still suspends for as long as the flow emits, and negative or large kinds still fall through to loadNextPage. A test should launch kinds 0 through 3 plus an out-of-range value and confirm each one hits the intended repository call.